The data warehouse scheduler test only checks that process instances reach dw_process. It never checks that task history is carried into the warehouse, so a regression there would go unnoticed. The export of task history needs coverage. For a completed instance whose task was readied and then completed, the warehouse should hold that task's history in chronological order, with only the final action flagged as the last one. The fixture should also clean up everything it inserts, so reruns do not collide with leftover rows.

Right now the test fixture builds a process with ID 9951 and three instances: 9951, 9952 and 9953. It also builds a business entity and a business class named DW_UPDATE with its parameters, and schedules that class. It waits until the sch_bus_cla_activity row reaches status 3 or 4 and asserts it is 3. Then it checks that instances 9951 and 9952 appear in dw_process and that 9953 has no semesters. Nothing touches tasks, so the code that fills dw_pro_tsk_history runs against no data and goes unchecked.

To test that path, instance 9951 needs a real task. That means a pro_element row for process 9951, version 1, with pro_ele_id_auto 9951 and tsk_id 9951. It also means a pro_ele_instance row for instance 9951 with status 'C', a ready date two hours ago and an end date one hour ago. Those dates match the surrounding instance data, so they stay inside any hour limit the class applies, just as the instances already do. The history needs two pro_ele_inst_history events: 'R' at minus two hours and 'C' at minus one hour, both by admin.

I want the assertion to cover both the order and the "last" marker, and to stay short. Two rows with one flag each are easy to misread with separate counts. Instead I aggregate in SQL with string_agg over tsk_act_id concatenated with tsk_his_last, ordered by act_date. The expected value is "R0,C1": the ready event first and not last, the completion second and marked last. This pins down several things at once. Both history rows must be exported. The action IDs must carry the event codes. The ordering column must be the event date. Only the latest event may have tsk_his_last set. My guess is that tsk_his_last comes out as 0 or 1 when concatenated. I need to look at the dw_pro_tsk_history column type and how the update sets it, because a boolean would turn into "true" or "false" and change the expected string.

Cleanup matters because the setup SQL first deletes everything by the 9951 IDs. The new rows reference the instance and the process, so the deletes have to run in dependency order. History goes first, then the element instance, then the element, and all of that before pro_instance and process are deleted. I place these deletes right before the existing pro_instance delete. I don't add a delete for dw_pro_tsk_history by pro_inst_id. The existing reset already clears dataware_update, and the update with delete-all presumably rebuilds the warehouse tables. Still, I should confirm that the run clears dw_pro_tsk_history, or leftover rows from an earlier run could spoil the aggregate.

The column lists in the inserts are a guess at the required non-null columns, based on how the instance inserts look. env_id is 1 everywhere, matching the rest of the fixture. If pro_ele_instance or pro_element turn out to have other mandatory columns, such as a registration user, the insert will fail loudly at setup, so that is caught early.

The assertion goes after the dw_process count check. By then the schedule has been confirmed as succeeded, so a failure in the new check points at the task export and not at scheduling. The existing check on instance 9953 stays as it is.